In BaseActivity, the onStopResult and onStartResult callbacks each build a handler message in a local variable named `mm`. The name is cryptic and makes the code harder to read. Give it a descriptive name, and leave behaviour exactly as it is.

Right now onStopResult and onStartResult each get a Message from hHandler.obtainMessage(). They set what to What_StopResult or What_StartResult, put the callback id in arg1 and msg in obj, and send it with hHandler.sendMessage. The local variable is called `mm`, which says nothing about what it holds. It also sits awkwardly beside the `msg` parameter, since a reader may mix up which one is the Message. Renaming it to `message` in both methods fixes that.

I considered pulling the shared four-step sequence into a helper that takes the what value. That would change structure rather than just fix naming, so I'm keeping this to a plain rename. The name `message` doesn't clash with the `id` or `msg` parameters. The scope is local to each method, so nothing outside them needs to change. There's no new logic to test; the existing handling of What_StopResult and What_StartResult should behave the same as before.